The quiz screens are hard to read and maintain. They extend an activity base class with an unclear short name, call ad methods through equally opaque names, and turn on the up button through a single-letter call. Reading them means guessing what each call does. The high-score calls also differ between screens: quiz 1 and 2 use one accessor name, quiz 5 another. The screens should use the plain, documented AppCompat and Google Mobile Ads API names, and call the score store the same way everywhere. Behaviour must stay the same: ads, the up button, and high-score reads and writes.

Today c_quiz_2 extends d.c_2 and uses several types whose names are unclear: k2.a_2 and k2.b_2 for the interstitial and its load callback, and z1.e_2, z1.f_2 and z1.l_2 for the native ad loader, the request and the load error. A y1.a_2 builder styles the native template. Calls such as a_2.b(...), adView.b(adRequest), new f_2.a_2().c(), interstitialAd.e(this) and z().r(true) only make sense from context and the nearby comments. Each call does map to a known operation. Loading an interstitial goes through a callback whose first method clears the field and whose second stores the ad. Building one request is reused for the banner, the native ad and every interstitial load. Showing the interstitial from the timer happens when paused == 0. Enabling home-as-up is the last one.

My plan is to rename, not to redesign. The base becomes AppCompatActivity. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, with onAdFailedToLoad setting the field to null and onAdLoaded storing it. The request becomes AdRequest.Builder().build(), the banner uses adView.loadAd, and the native ad uses AdLoader.Builder with forNativeAd and then build and loadAd. The style becomes NativeTemplateStyle.Builder with withMainBackgroundColor. The show call becomes interstitialAd.show(c_quiz_2.this), and the up button uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am keeping the order of operations. adRequest is still assigned before loadInterstitialAd can run, and the timer still checks for null before showing and reloads afterwards. A wrapper layer around the ad SDK would be another option, but it would add indirection. Using the SDK names directly is what makes the code readable.

The score store needs care. Quiz 2 reads with getString and writes with putString. Quiz 5 reads with getValue. Across the files I am touching, the calls settle on getPassword and updatePassword, which are probably the accessors ScoreStore actually exposes. I still need to open ScoreStore and confirm those signatures before relying on them. The keys must not move. Quiz 2 reads key "2" in showHighScore and reads and writes it in the end-of-quiz path. The write still happens only when highScore < finalScore, and the parse still uses Integer.parseInt on the trimmed string.

Some edge cases carry over unchanged. parseInt throws if the stored value is not an integer string, and the existing comment already says this. getSupportActionBar() can return null if a screen's theme has no action bar. The old z() call probably had the same assumption, so I am not adding a guard, but the quiz layouts' themes are worth a look. The interstitial field can be null at any tick, and the existing null check covers that.

The same renaming has to reach the other quiz activities. Quiz 1, 5 and 9 use the same patterns, sometimes with fully qualified k2.a_2 references instead of imports. Quiz 1 also has a callback parameter that shadows the field and needs the c_quiz_1.this qualifier. Further quiz screens probably need the same treatment, so I will search the whole project for d.c_2, the k2 and z1 types and the old score accessors. That way no file is left half-converted and failing to build.

For verification, the project has to compile with the new imports. A test of quiz 2 should pin down four things. The high score is read from key "2" and shown with "/10". It is overwritten only when the final score is strictly higher. A score of 7 or more takes the pass branch. The home-as-up button is enabled after onCreate. For ads, checking by hand that the banner, native template and scheduled interstitial still appear is probably enough.